When a marketing notification carries a link whose "id", "chapter" or "pack" query value is not a valid integer (for example empty, text, or too large), tapping it crashes the app. Such links should be handled gracefully and not bring the app down.

In NotificationMarketingFragment2, once the URL contains "id", the code parses it with Uri.parse and reads the "id", "chapter" and "pack" query parameters, converting each with toInt(). The safe-call only protects against a missing parameter. If the value is present but malformed, such as an empty string, non-numeric text or a number beyond Int range, toInt() throws NumberFormatException, and nothing here catches it. The notification content comes from outside the app, so bad values are plausible.

I'll switch all three conversions to toIntOrNull(). A malformed value then becomes null, which is the same thing the code already gets for a missing parameter, so the later branching needs no change. That fits better than wrapping the block in try/catch, which would drop the whole link even if only one field were bad. The later pack-versus-chapter logic probably already handles a null novelId, but I still need to check that. A test should feed URLs like "id=abc" and "chapter=" and assert there is no crash and routing falls back as if the field were absent.